Tapping the pattern-list link on the v5 Connect screen should open the v5 home with that link. Today it does not work reliably and can take the app down. The link should land the user on the pattern list, and the Connect screen should stay alive.

Right now PatternListDeepLinkHandler treats any activity that is a NavControllerProvider as able to navigate in place. It calls callWhenResumed and then navigator.navigate with R.id.navigate_auth_to_home_v5. ConnectV5Activity is probably also a NavControllerProvider, but its nav graph has no such action. So a pattern-list link fired while Connect is on top asks for a destination that graph lacks, and that probably throws. Only the graphs of HomeActivity and HomeV5Activity hold navigate_auth_to_home_v5. I'll narrow the in-place branch to those two activities. Every other activity, NavControllerProvider or not, falls through to the path that already exists, starting HomeV5Activity with the uri. I prefer this to adding the action to every provider's graph, because the handler should not depend on every screen's graph. It also needs the HomeActivity import.

For the test I'll add a deep-link routing case. It signs in a returning user with an active connect account and opens the connect deep link. It follows HomeV5Activity and then ConnectV5Activity, and waits for UAirship's deepLinkListener. Then it fires the pattern-list uri with the user's guid and idles the main looper. It should pin down two things: Connect is not finishing, and a new HomeV5Activity is started whose DEEPLINK extra starts with that link.